The login client's request interceptor is still typed with the old callback interface. It also builds the heartbeat counter with the old builder factory. Meanwhile the rest of the IM layer is moving to the newer callback contract and the updated protobuf builder API. The login client should use the same contract so it compiles and interoperates with the manager and heartbeat code.

Right now LoginClient keeps its requestInterceptor as a RequestCallback<LoginRequest, LoginResponse>, and both setRequestInterceptor and getRequestInterceptor expose that type. The heartbeat handler replies with a counter built through CounterProtos.Counter.newBuilder(). Around it, the callback type in use is changing to ResponseCallback2. HeartbeatClient now implements ResponseCallback2 with an onResult(success, request, response) method, and ImManager's interceptor setter and getter now take and return ResponseCallback2. Since ImManager hands its value straight to LoginClient's setter, LoginClient has to switch its field and accessors to that type, or the call no longer compiles.

I keep the change to a plain type swap rather than adding an adapter between the two interfaces. Every visible caller is moving at once, and a bridge would only keep the old contract alive. The counter builder moves to createBuilder(), probably to match the regenerated Counter class; I still need to check that the message still exposes setCount. Anything else that sets or reads the interceptor, or still implements RequestCallback, needs a look too. A test should register an interceptor through ImManager and check that LoginClient returns the same instance.